The adapters still have leftover redundant casts. In AppAdapter's onBindViewHolder, the holder is already cast to AppViewHolder, yet it gets re-cast inline twice. I want the bind code tidied so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In AppAdapter.onBindViewHolder I already cast the incoming viewHolder to AppViewHolder once and store it in holder. Then both the setText call on nameView and the Glide into(...) call on logoView cast holder to AppViewHolder again. Those inner casts do nothing, because holder is already typed as AppViewHolder. I'll drop them and use holder.nameView and holder.logoView directly. Nothing about the Glide chain changes: centerCrop, crossFade, the ic_launcher placeholder, and Glide replacing an earlier load on a recycled ImageView all stay as they are.

This is part of a wider cleanup across the adapters. GalleryAdapter and CreationAdapter lose their findViewById casts, and GalleryAdapter gets clearer local names. No test should need to change. The only check is that it compiles and that rows still show the right name and logo after recycling.